When a carer edits an already recorded "Taken" dose on the MAR details screen and clears the note, the take dialog saves the change anyway. Editing an administration record should always need a note explaining why, so the dialog should show the "please fill in the note" error and stay open instead of saving. Otherwise edits leave no justification in the record.

The two-argument validateToShowErrors(isEditing, marStatus) first calls the single-argument pass, which probably flags a missing note when editing or when a custom time is used. It then overrides that result. For MISSED, SCHEDULED or SKIPPED it sets emptyNoteError to please_fill_up_the_note. For any other status, including the taken status, it sets emptyNoteError to null. That wipes the editing requirement, so an edited "Taken" dose with an empty note passes validation. The fix is to keep the first pass's error in the else branch: return updated as it is rather than a copy with the error cleared. The status check then adds to the first pass instead of replacing it. Rewriting the first pass or merging the two is not needed. The comment above the overload also has to say it adds to the first pass, not replaces it. Trimming is out of scope, so a note of only spaces still passes the status check.

The test should go through the real flow. Take Paracetamol on the Evening round with a note and wait for the row to read "Taken". Press the row's edit button, confirming a warning dialog if one appears. Wait until the dialog's view model has loaded currentUnitUser, because submitting before that is not a meaningful test. Then clear the note and submit. The test should check that "Please fill in the note" appears and that the destination stays takeDialogScreen, so nothing is saved.